The DeviceSound class keeps a priority value in setPriority that nothing ever reads, and the doc comment on muted says it silences music and video, which overstates what happens. The code should hold no dead state, and the comments should describe mute and priority as they actually behave.

In DeviceSound, setPriority stores its argument in a private priority field, and the comment says the value "is only kept". A music player has no priority of its own, so that field is probably never read anywhere; it is dead state that suggests a feature that doesn't exist. Rather than wire it into something, I'll drop the field and leave setPriority as an empty method. The method stays because callers still reach it through the common player interface. Its comment should then say plainly that there is nothing to set.

The muted flag's comment also needs correcting. The PCM mix is silenced right away. Music and videos, as I understand the behaviour, only pick up the mute the next time they start, not while they are already playing. I should confirm that against the music and video start paths before wording it. No behaviour changes here, so tests only need to still compile and pass. It's also worth grepping for any other reference to priority in this class.